The MDBList mapping code no longer lines up with the UI models it fills. The list summary and detail models now name the list owner `userName`, and the item model carries its year as `releaseYear`. The mappers still pass the old names, `ownerUsername` and `year`, so the module fails to compile. Curated lists and user/detail lists must keep mapping as they do today: owner taken from author or user, and the item year taken from the DTO's release year. The only thing needed is for the build to go green again.

Right now every MDBList mapper in this file builds its UI model with named arguments. The curated-list detail page, the curated summary, the info-based detail model and `MdbListSummaryDto.toUiModel()` all set `ownerUsername`. The curated item mapper and the detail item mapper set `year`. The shared UI models have been renamed so these parameters are now `userName` and `releaseYear`. That also lines them up with the DTO fields (`userName`, `releaseYear`) and with `releaseYear` on the TMDB result and detail types. Since the parameters are named, every call site here is now a compile error.

I could add deprecated aliases or secondary constructors to the models to keep the old names working. That would leave two names for the same thing, though, and would undo the point of the rename. So I'll update the call sites. The values stay the same: `author ?: user` for curated lists, `this?.userName` for the nullable info DTO, `userName` for summaries, and `releaseYear` passed straight through. Because the argument names now match the DTO property names, lines like `releaseYear = releaseYear` read as self-assignment. In Kotlin, though, the left side is the parameter and the right side is the receiver's property, so they bind correctly.

Other code that reads `ownerUsername` or `year` on these models, such as screens and adapters, probably needs the same rename, and I still need to search the project for it. A test should check that a curated DTO whose author is null falls back to user for `userName`. It should also check that a null info DTO yields a null `userName`, and that an item's release year reaches `releaseYear` unchanged.